The shared common library has reorganised its helpers. Debug logging now lives in a debug package, and screen-density values now come from a display utility class. The root-point plot still imports the old locations and stops compiling. It needs to build against the new library again, and its marker rings should draw at the same on-screen size as before.

RootPlot imports DebugLog from com.soltavik.common.utils and uses Dimens.DP for its density scaling. That value sizes the stroke of the highlight ring around a root point, which is drawn when a secondary plot is present, and the ring's extra radius of 3 dp. The library now offers DebugLog under com.soltavik.common.debug. It also offers DisplayUtils.density, taken from the system display metrics. The old import paths no longer resolve. I only need to point the imports at the new classes and multiply by DisplayUtils.density where Dimens.DP was used. DisplayUtils.dpToPx rounds to an int and needs a Context. The plot has no Context here and works in float pixels, so the static density field fits better.

Whether DisplayUtils.density equals the old Dimens.DP still needs a look. If it does, the rings keep their 2 dp stroke and 3 dp offset. TracePlot and the other callers that import DebugLog, including one that used a logging package, need the same treatment. A check should confirm the ring radius is r plus three times the density.